Picking an interface language on the Profile tab has no effect on the Compose screens: the launcher activity keeps running in the old locale. After a language is chosen, the app should restart in it, and later screens such as the currency list should read in that language.

ComposeActivity is a Hilt entry point whose generated parent, Hilt_ComposeActivity, extends plain ComponentActivity. So nothing the app's shared activity base does for other screens reaches the Compose host. Probably that includes applying the stored language to the activity's configuration. I would rather make app.dordanix.logic.BaseActivity the parent than copy locale handling into this class. That keeps the older screens and the Compose screens in step. With the explicit-base form of @AndroidEntryPoint, the annotation argument and the import both have to change together. Then the generated Hilt class extends BaseActivity.

I still need to check that BaseActivity is itself a ComponentActivity. setContent, enableEdgeToEdge and LocalActivity depend on that. I also need to check that its own onCreate work runs through super. A test should go to Profile, open Language and pick Russian. It should then check that the stored language becomes "ru" and that the activity's first configured locale turns "ru" after the restart. After that it should open Currency and expect the USD name in Russian. Choosing it should store "USD".